The readability check on a view's text uses a 3 to 1 contrast bar. That is too strict for the app's own look: white text on the default theme blue, as on tiles and bars, scores about 2.9 and fails. The check should pass the stock theme while still rejecting white text on a light grey box.

Right now `Views.readable` finds the colour that lies most under the text view on screen, takes the luminance of that colour and of the current text colour, and forms the contrast ratio as the lighter plus 0.05 over the darker plus 0.05. It passes only at 3 or more. White on the default theme blue comes to about 2.9, so the designed look of tiles and bars fails. I want to use the check in the search screen test to confirm the typed search key reads on its box, and with the bar at 3 a correct screen would fail it. The fault is the threshold, not how the ground colour is picked, so I will leave that logic alone.

I am lowering the bar to 2.5. That keeps a clear gap on both sides: the theme blue at 2.9 passes, and white on light grey at under 1.5 still fails, which is the mistake the check exists to catch. I will update the doc comment with both reference points so the number makes sense to the next reader. The search test should then type into the key field under native graphics and assert it is readable.